Several helper method names in the shared utilities and map controller are misspelled or misleading: "hideKeyBroad", "showDataSavarAskDlg", "helpUserMarkerHideInfoWIndow". A WebViewFragment call named like a query actually performs navigation. These names make the code harder to read and search. Rename them to correct, descriptive names and update every caller.

In this fragment, both the save handler and onRootLayoutClick call CommonUtils.hideKeyBroad to dismiss the soft keyboard. The name is a typo for "keyboard". It sits beside other misspellings: showDataSavarAskDlg and getDataSavarOkListener in CommonUtils, and helpUserMarkerHideInfoWIndow on the map controller. MapsActivity also calls WebViewFragment.canGoBack for its side effect, even though that name reads like a boolean check. I am renaming these to hideKeyboard, showDataSaverAskDialog, getDataSaverOkListener, hideHelpUserMarkerInfoWindow and goBack.

This is a pure rename. The method bodies and signatures stay the same, so behaviour does not change. Java leaves no deprecated alias behind, so every call site must move at once. That covers this fragment, NameEditFragment, InvitationFragment, NoticeSpotMapSelectActivity, MapsActivity and CommonUtils itself. I still need to search the project, including any data-binding layouts that might reference these methods, to confirm nothing else uses the old names. The compiler will catch any remaining Java callers, so a clean build plus a quick manual check that tapping the root layout still hides the keyboard is enough.